The terms roadblock test checks that the terms link opens the chosen legal document, but it never checks what the prompt text above it says. A wrong or missing prompt string for the male non-subscriber case could ship without the test failing. The test should pin the exact prompt wording.

At present, termsLinkOpensTheChosenLegalDocument shows roadblock type 27 with an empty JSON payload. It calls FunnelLoginTest.assertWorded on textViewTermsLink and progressButtonAgree, then clicks the link and waits for an alert dialog. The prompt TextView, textViewTermsPrompt, is never read. The comment I'm adding notes that this prompt carries the name "Terms roadblock male non subscriber prompt", so this case is probably where its wording should be locked in.

assertWorded probably checks only that views have some text, not which text, and here I need the exact sentence. So I'll do a direct assertEquals against the TextView's getText().toString() with "Please read the Terms of service and agree to them to continue." I'll make the check right after the existing wording assertions and before the click, so it reads the prompt as first rendered. No production code changes. TextView and assertEquals probably need to be imported if they aren't already.